Several click listeners each carry their own identical copy of a static helper that logs a call and then starts an activity when the intent is non-null. The copies should be collapsed so every listener uses one shared helper, making future changes to that launch behaviour happen in one place.

DailyGiftClickListener in z0 defines its own public static startActivitySafely(Context, Intent). The helper writes a Logger.d line, returns early on a null intent, and otherwise calls context.startActivity. MenuClickListener, ActivityClickListener, both IndexedClickListener classes, IndexedActionListener and RateClickListener hold the same body word for word. I will keep one definition, in ActionClickListener under app.listeners. That class probably already has the same helper, but I need to check that it exists there, is public static, and has the same signature. Each listener then picks it up through a static import. Because of that, the call sites stay exactly as they are, and I do not have to qualify every startActivitySafely call.

Once the local copies are gone, the Context import and the com.safedk Logger import in each file are unused, so I drop them. RateClickListener still imports ActivityNotFoundException, and it stays. I also need to search the project for callers that reference a specific copy, such as DailyGiftClickListener.startActivitySafely, because that reference breaks when the copy goes. A test should confirm that the shared helper still ignores a null intent and still starts a non-null one on the given context.